The bottom sheet state listener reads and writes a fragment flag named `dragHidden`. That name hides what the flag is for: it records whether the user dragged the sheet down to collapsed, so the sheet should stay collapsed. Give the flag a name that says this, so the collapse and expand handling reads plainly. Behaviour must stay exactly as it is.

In the state callback, the branch for state 4 (collapsed) sets `fragment.dragHidden = true`, but only when `fragment.userDragged` is set. It then logs the flag, clears `userDragged` and hides `selectedRecycler` with visibility 4. The branch for state 3 (expanded) clears the flag under the same `userDragged` condition, logs it, clears `userDragged` and makes `selectedRecycler` visible if it is not already. So the flag means "the user chose to collapse the sheet, keep it that way". The name `dragHidden` sounds like a visibility state of the view, which is misleading. I'm renaming the field to `keepBottomSheetCollapsed` rather than adding a comment, because the name is read in several places.

The field lives on the fragment, so the declaration there and every other place that reads it must change together, or the code won't compile. That probably includes whatever decides whether to expand the sheet when images get selected; I still need to search the project for all uses. The `DebugHelper.logAppend` calls should pass the renamed field, so logging stays the same. A test should check that after a user-driven collapse the flag is true and `selectedRecycler` visibility is 4. After a user-driven expand the flag is false and the recycler is visible. A state change that is not user-driven must leave the flag untouched.